Several presenters and view delegates cast values to a type that Kotlin already knows from a preceding check or from the declared type. This clutter hides intent and can hide real type mismatches. In the schedule segment edit presenter, the error from a failed add or edit request is cast to the create error type or to the update error code type before it is mapped to a message. I want these redundant casts gone, with the same error messages shown to the user as before.

In EditScheduleSegmentPresenter, both the add-stream and edit-stream subscriptions match `is ScheduleResponse.Error`. They then cast `response.error` explicitly before calling `toStringResId()` and pushing `Event.AddOrEditRequestFailure`. The add path casts to CreateScheduleSegmentError and the edit path casts to UpdateScheduleSegmentErrorCode. Once `response` is smart-cast to Error, its `error` probably already has the concrete type for each call, likely because ScheduleResponse carries the error type as a parameter. If so, the casts do nothing except hide that fact. I still need to check the ScheduleManagementApi signatures to confirm it.

I'll drop both casts and call `response.error.toStringResId()` directly. The compiler then resolves the correct `toStringResId` overload for each path, and this works as a check on its own. If `error` were only a supertype, the call would fail to compile instead of failing at runtime with a ClassCastException. That is the main reason I prefer removing the casts over leaving them. Without the casts, the imports of CreateScheduleSegmentError and UpdateScheduleSegmentErrorCode are unused and come out. The `toStringResId` import from the util package stays because both paths still use it. The success branches and their ordering comments stay as they are. The same cleanup goes with similar redundant casts elsewhere: a BackPressListener check in settings, a StreamStartFailed read in the broadcast presenter, text token merging in the chat parser, and drop state rendering.

Behaviour should not change. A test should pin that a failed create maps each create error to its string resource, and a failed update maps each update error code to its own. In both cases the resulting AddOrEditRequestFailure event should carry that resource id.